If I swipe across the card selector from the ace down through the spades into the diamonds, the swipe counts as a gesture, but the selection doesn't end. The hover card stays on the overlay and the selector still thinks a selection is in progress. A cancelled touch leaves the same mess. Swipe detection also seems to judge the edges badly when the selector isn't at the screen's corner. A finished or cancelled swipe should leave the selector idle, with no hover card and the updaters running again.

A pager built in code, without a title bar, should also work and report its first page as selected.

In `onTouch` the gesture detector sees every event first. When it recognizes a swipe it returns true, and the selection state machine then skips that event. The trouble is that the swipe is recognized on the release. So the UP handling that would normally hide the hover card, clear highlights and call `activity.resumeUpdaters()` never runs. `selectionInProgres` stays true, the overlay keeps its hover card and the updaters stay paused. A cancelled touch has no path in that switch that I can rely on to clean up either. The fling callback also compares `getRawX`/`getRawY` against limits built from the view's own width and height. Those are screen coordinates, so the edge zones shift whenever the selector isn't at the screen origin. Switching to `getX`/`getY` keeps everything view-relative.

I'll put the reset in `onTouch` itself, run when `isGesture` is true or the action is `ACTION_CANCEL`. It clears `selectionInProgres`, calls `hideOverlay(Card.Unknown)` and `clearHighlightStates()`, and resumes the updaters. Doing it only inside the fling callback wouldn't cover cancel, so the one central spot is better. The fling branch already clears highlights, and clearing them twice is harmless. I'll update the doc comment to say that a swipe's release and a cancel still end the touch.

The test swipes from the ace's angle near the rim into the diamonds, where a hover card appears. It then asserts that `isSelectionInProgres()` is false and that the overlay's child count is back to what it was before. Separately, a `DraggableLayout` made with only a context, holding one `DraggableView` and added to the overlay, should report `getSelectedView()` as 0. That pager path lives in other code that still needs a look, since a pager without a title bar probably trips on something today.